The prompter's text colour gets awkward handling between the screen and the content that draws the script. PrompterScreen already has a Compose Color, but it converts it to an ARGB integer widened to a Long before handing it over. PrompterBoxContent then rebuilds a Color from that number every time it styles a line. That round trip is noisy, easy to get wrong (sign extension, colour space), and it hides what the value means. The colour should travel through as a proper Color from end to end, so the prompter text looks exactly the same but the code reads more clearly.

Right now PrompterBoxContent takes textColor as a Long. Every branch that styles a line wraps it back into a Color: stage directions, character names, regular dialogue, the two styles used for active and inactive entries in the second list branch, and the value passed to SentenceListBuilder. The caller in PrompterScreen produces that Long with textColor.toArgb().toLong(), so a Color becomes an Int, then a Long, then a Color again. The round trip probably works today because Color(Long) accepts a packed value and a widened Int carrying only ARGB bits decodes as sRGB. But that depends on an encoding detail, and the type tells a reader nothing about what the parameter holds.

The simplest fix is to change the constructor parameter to Color and use textColor directly wherever the fallback colour is chosen. I could also keep the Long and make a Color once in a local val. That would still force the caller to encode the value, and it keeps a conversion nobody needs. Passing the Color straight through also keeps whatever colour space the caller's value already uses, rather than forcing it into an sRGB integer and back.

Other things have to change too. The PrompterScreen call site passes textColor unchanged, and the toArgb import there is no longer needed and should go. I still need to check for any other construction sites of PrompterBoxContent, such as previews or tests, that pass a Long. The compiler will flag them, since the parameter type changes from Long to Color. SentenceListBuilder already receives a Color, so nothing changes on its side. The highlight colours for the current line stay literal Color values.

Behaviour should not change. An active line still uses its accent colour and an inactive line uses textColor. A test, or a screenshot comparison if one exists, should confirm two things. Inactive lines render in exactly the colour the screen chose, including one with partial alpha, so any lossy path would show up. The accent colours for the current index and the active state still override it.